The live jobs test is hard to read and its class summary is out of date. The WeChat sharing test spells out long fully qualified class names inline, and the existing imports are in a jumbled order. The summary at the top still describes playback, broadcast rooms and customer service, which probably no longer match what this class covers. I want the test file tidied so it reads cleanly and its summary says what it actually tests: live courses and their chat, company lives, sharing a course, and reporting study from the player. No test behaviour should change.

The sharing test first registers a fake WeChat package with the shadow package manager so the WeChat SDK believes the app is installed. It does this with fully qualified names throughout: PackageInfo, ApplicationInfo, Signature, reflection's Field, and even the Robolectric Shadows class, although shadowOf is already a static import at the top of the file. Later it walks the support fragments with fully qualified View and Fragment types to find the sheet that holds rl_share_wechat. All of this works, but the inline package paths drown out what the test is doing.

The cause is simply that these types were never imported. The right fix is ordinary imports for PackageInfo, ApplicationInfo, Signature, the support Fragment, View and java.lang.reflect.Field, then the short names in the body. For the package manager call I can use the existing static shadowOf instead of qualifying Shadows again. I could also move the WeChat setup into a helper, but with one caller that adds indirection without making anything clearer, so I will keep the steps inline and only shorten the names.

While editing the imports I will sort the project's own imports so the app packages sit together and the unicorn packages follow in order. CourseInfoBean, ProgressUploadService and ActivityHelper are currently scattered, and this is a good moment to regroup them. I will also reword the comment above the setup so it says WeChat is installed and signed the way the SDK expects. The signature read from WX_APP_SIGNATURE by reflection is the important part, and the old comment only mentioned that WeChat is present.

Before importing the short names I need to make sure none of them clash. View, Fragment, Field, Signature, PackageInfo and ApplicationInfo must not collide with anything already imported or declared in the test. Fragment is the main risk, because a framework Fragment or another support type could be in use elsewhere in the class. I still need to check the rest of the file for that, and probably there is none. I also need to confirm that the static shadowOf resolves to the overload that takes a PackageManager and returns the shadow with installPackage, the same way the fully qualified call did.

The class summary needs a second look. It currently says playback and IM jobs, broadcast rooms and customer service. I will rewrite it to list live courses and their chat, company lives, sharing a course and reporting study from the player. Before I commit to that wording I should scan the test methods to confirm that nothing about broadcast rooms or customer service is left here, and that the study reporting through the study service and progress upload really belongs to this class.

This is a readability change, so the test itself should pin down exactly what it did before. With the signed WeChat package installed and the C1003 live course opened, tapping iv_share must still show a fragment whose view contains rl_share_wechat. The suite should pass unchanged, and any failure after the edit would mean a name resolved to a different type than before.